Several config-loading issues trip up server owners. An empty config.yml fails to load instead of falling back to defaults. Reason keys written in lower or mixed case, like "spam", can never be found by the punish command. Escalation steps written as bare numbers, like 1, are not accepted the way the base duration is, where a number means days. The German duration text also says "7 Tagen" where it should say "7 Tage". All four should work as an owner would expect: defaults for an empty file, case-insensitive reason keys, numbers as days in escalation, and correct plurals.

Right now load hands whatever yaml.load returns straight to rawConfig. For an empty file that is null, so the section loaders and later getMessage calls have nothing to read from and probably throw. I'll keep the null check at that single point and substitute an empty HashMap. That way every loader sees an empty map and takes its own defaults, and getMessage returns its "Message not found" fallback. The alternative is null checks scattered through each loader, which is worse.

In the reasons loader, the key goes into the map exactly as written, but getReason upper-cases its argument. So only upper-case keys can ever be found. I'll store the key upper-cased and still pass the original key to PunishmentReason, which leaves the reason's own name as the owner wrote it. Escalation is cast to List<String> and each entry goes through parseDurationString. A bare YAML number is an Integer, not a String, so the loop probably fails with a ClassCastException. I'll read the list as List<Object> and run each entry through parseDuration, the same path the base duration uses. Then a number means days, "2d" parses as before, and "perm" or garbage becomes -1. Reusing parseDuration also keeps the two fields consistent, where special-casing Integer in the loop would not.

The formatter appends "en" to "Tag" for plurals, which gives the dative "Tagen". The nominative plural "Tage" is what the sentences need. The change is one letter, and it touches every expected string in the command, listener and database tests ("30 Tage", "29 Tage, 23 Stunden, 59 Minuten"), so those expectations need updating. New tests should cover two things. A lower-case "spam" reason with escalation [1, "2d", perm] should be found via "SPAM" with [1 day, 2 days, -1]. An empty file should yield SQLITE, no reasons, and the missing-message fallback.